The "recently played" history strip on the home view only refreshes after returning from one specific drama detail screen. Other detail pages exist, and opening any of them should also cause the history list to reload on resume. Otherwise the list shows stale entries after the user watches something through those pages.

DramaHistoryView registers an ActivityLifecycleCallbacks listener. In onActivityCreated it sets resumeRefresh to true when the created activity is a DramaDetailActivity4. The flag then drives a reload on the next ON_RESUME, and the callback is unregistered in onDetachedFromWindow. Because the check names one concrete class, any other detail activity that records playback history never sets the flag, so the list is out of date when the user comes back.

I'll widen the instanceof check to DramaDetailBaseActivity, which is probably the shared parent of the detail pages, including DramaDetailActivity4. Listing each concrete subclass would break again whenever a new detail screen is added. I still need to confirm that the base class really covers every detail page and that nothing unrelated extends it. If something unrelated does, the cost is only an extra refresh. I'll update the comment to name the base class, and the old import goes. A test should open each detail variant, return to the view, and check that the history list reloads. It should also check that creating some other activity does not set the flag.